Event consumers disagree on how they read an event's handled state and content: some use one flag or accessor name, others another. Callers, including this gift red packet handler, should all go through one consistent handled-check and consume path, so each event still acts exactly once.

This handler reads `model.checkGiftRedPacketStatusSuccess` and `checkGiftRedPacketStatusError` and skips each when its `handled` flag is set. It then takes the payload through `getContentIfNotHandled()`, so the consuming accessor already matches. Only the flag name needs to follow the Event class, which probably exposes it as `hasBeenHandled` after the rename. Other handlers that still call `getContent()` or `consume()` move to `getContentIfNotHandled()` at the same time. I would rather not keep `handled` as an alias. Two names for one flag invite callers to drift apart again, and the remaining uses of `handled` still need a look so nothing is left referring to it.

Behaviour here should stay the same. The success and error checks are still independent, so one model can run both branches in one call. In the error branch, `getContentIfNotHandled()` is evaluated inside the condition itself. A test should deliver the same model twice and check that the header and list are added only once. It should also check that the error branch reacts only once.